In EmojiItem, animated WebP/HEIF emojis shown through AnimatedImageDrawable play one more time than requested when loopCount is positive. GIF and SVGA emojis play the requested number of times. A single loopCount should give the same number of plays across all three players.

Right now EmojiItem passes loopCount unchanged to AnimatedImageDrawable.repeatCount, GifDrawable.setLoopCount and SVGAImageView.loops. The existing comment near the start call already notes that repeatCount counts repeats after the first play, while the GIF and SVGA values count total plays. So a loopCount of 3 gives four plays on the AnimatedImageDrawable path and three elsewhere. The fix is to subtract one before assigning repeatCount, but only when loopCount is positive. The default of -1 is the repeat-forever value and has to pass through untouched, and zero probably should too. I keep the adjustment at the assignment site rather than changing what callers pass, since the GIF and SVGA paths are already correct. I also update the doc comment, which currently claims the value is passed unchanged.

A test should pin down the mapping on the AnimatedImageDrawable path. A loopCount of 1 should play once, giving repeatCount 0. A loopCount of 3 should give repeatCount 2. The default of -1 should stay -1 and loop forever. The GIF and SVGA paths should keep receiving loopCount as-is.